Tapping the hashtag share option for an event opens a Twitter search for the hashtag, but the hashtag goes into the search URL as raw text. When it starts with "#" or holds spaces or other reserved characters, the search comes up wrong or empty. The search should use the full hashtag.

In ShareAnimatorListener, when the share type is "hashTag", I build a VIEW intent whose URI is the Twitter search URL with the first event's getHashTag() appended directly after "q=". Uri.parse does not escape anything, so a leading "#" becomes a fragment delimiter. Then the q value is empty and the tag ends up in the fragment. Spaces, "&" or non-ASCII text in a hashtag break the query the same way.

Uri.encode on just the hashtag value fixes this and leaves the fixed part of the URL alone. Encoding the whole string would mangle "://" and "?". Building it with Uri.Builder and appendQueryParameter would also work, but this is a one-line change in line with the surrounding code. I'll update the comment to say the value goes in encoded. A null hashtag probably still needs a look, because I don't know whether Uri.encode handles null the same way the old string concatenation did. A test should check that a tag like "#my event" yields a URI whose query parameter q decodes back to exactly "#my event".